The theme grid adapters look up a theme's ThemeType for on-demand downloads through a base-class field called frameHelper. The field actually holds a FilterCatalog, so the name misleads anyone reading the adapters and suggests a frame utility that does not exist. The field should carry a name that says what it is: the catalog of filters and themes. This is a pure rename. Badges, download toggling and selection must behave exactly as they do now.

RotatingBaseAdapter declares a protected FilterCatalog and initialises it inline, but names it frameHelper. Both theme grid adapters use it only through getThemeType. They resolve a flavour's FLAVOUR_ID to a ThemeType, then ask themeLoader.isThemeDownloaded to decide whether an on-demand theme shows a download badge, or whether a tap starts or cancels a download instead of selecting the theme. The behaviour is fine. The problem is the name, which hides the type and role of the object at every call site. I am renaming the field to catalog and keeping its type, visibility and initialisation unchanged. I am not adding a getter or moving the lookup into the base class, because that would widen a change that is only meant to clarify.

Because the field is protected, every subclass that touches it has to be updated together with the base class. In ThemeGridAdapter that means the badge computation near the top, the on-demand branch of the click handler, and the second badge block further down. ThemeGridAdapter2 has three similar spots. Any other subclass of RotatingBaseAdapter probably still needs a check for leftover references. The compiler will catch any I miss, since the old name will no longer exist. There are no new edge cases, because the same object is called the same way. I don't see anything new for a test to pin down. If there are existing tests for the download badge and the download toggle on tap, they should pass unchanged.